The island action panel (farm, challenge and history buttons for an island) no longer lines up with the shared helper and scene-state APIs that the rest of the UI is moving to. Other screens, such as the home, hero-upgrade and rob screens, are being switched over, and this panel still calls the old helper class and the old button, label and badge factory names, so it will not build once those go away. It should use the current APIs, and its behaviour should not change: same layout, same disabled challenge state, same farm and rob-count badges.

Right now `IslandActionScene` gets its per-island profile key from `GameDataUtils.buildAdLevelKey(island)`. It builds the challenge button with `sceneState.createButton` using normal, pressed and disabled textures. The three caption labels come from `createLabel`. In `onShow` it adds a `createBadge(null)` marker to the farm button when farming is possible. When the island has a current hero and `availableRobs.get() > 0`, it adds a `createCountBadge(...)` to the challenge button. All of these are the old names. The other screens are moving `GameDataUtils` calls to `ArrayHelper`, and in `HomeScreen` the three-texture button factory is now `createButtonWithDisabled`, so this file has to follow.

I'm keeping this a straight rename. I won't reshape any logic while I'm here. The island key must stay the same value, because it indexes saved per-island data. A different key would orphan existing profiles. So `ArrayHelper.buildAdLevelKey` has to be the same function under a new home, not a look-alike. For the challenge button I need the factory that takes a disabled texture, which is `createButtonWithDisabled`. The comment says `onShow` disables the button when there is no current hero. A plain two-texture variant would lose that visual. The labels move to `createRegularLabel`, the farm marker to `createInfoText(null)`, and the rob count to `infoTextById`. That last name is unclear for something that receives a count, so I should confirm it still renders the number and not a lookup by id.

The edge cases all stay as they are. `createInfoText` still gets a null argument and should produce a plain marker. The count badge is added only when robs are above zero. `UiHelper.removeFirstTaggedActor` still clears old badges before new ones go on, so the new factories probably need to tag their actors the same way the old ones did. If they don't, badges will pile up on repeated shows. I need to check that.

Tests should pin down the following. The island key is unchanged for a given island. The challenge button is disabled and shows its disabled texture when there is no current hero. The farm button gets exactly one marker when farming is due. The challenge button shows the rob count only when it is positive. Repeated `onShow` calls don't duplicate badges.